The activities in the app still extend our own `CompatActivity` wrapper instead of the standard AndroidX `AppCompatActivity`. This adds a custom layer to maintain and puts every screen on a non-standard base class. Every screen, the login screen included, should sit directly on the standard AndroidX base class.

`LoginActivity` extends `compat.CompatActivity` and implements `NetworkTask.ApiCallListener`. The same wrapper is the base of the history, dashboard, collection and Bluetooth picker activities. `NetworkTask` casts its context to `CompatActivity` to call `finish()` after sending the user back to `MainActivity`. I want all of them on `androidx.appcompat.app.AppCompatActivity`. I am not adjusting the wrapper, because dropping it is the point. For this file, that means swapping the import and the superclass.

The wrapper has its own API, such as `setToolbar` and `getCompatActionBar`. Any caller of those must move to `setSupportActionBar` and `getSupportActionBar`. Both admin activities need that change. I still need to check whether `LoginActivity` calls any wrapper-only method. The cast in `NetworkTask` must change at the same moment as the superclasses, or it will fail at runtime. A test should open the login screen, check that login still reaches the dashboard, and check that the session-expiry path in `NetworkTask` finishes the activity without a `ClassCastException`.